On the booking schedule screen, every slot row shows the same time as both its start and its end, so a slot reads like "06:00 AM – 06:00 AM". Typing in the equipment search empties the list even when equipment IDs match. Rows should show each slot's real end time, and search should list the matching slots.

In getView of ScheduleListAdapter, both `from` and `to` are read from getSlotFrom(). The "HH:mm" to "hh:mm a" conversion then formats the start time twice. The end field has to come from getSlotto(), the slot's own end getter; the odd casing is just that accessor's name. The rest of the conversion stays as it is, and parsing the end value needs the same error handling as the start.

The filter loop in getFilter compares each equipment ID, upper-cased, against the constraint. On a match it does nothing, so filterList stays empty, results.count is always zero and the search clears the list. The fix is to add mStringFilterList.get(i) to filterList inside the match branch. A test should open ScheduleList and check that the first row reads 06:00 AM to 07:00 AM. It should also check that filtering by part of an equipment ID keeps the matching rows.